The HPRT label class `OrderFaceLabelZongTongHRPT` does not use the printer helper and shared utility names that its sibling classes are moving to. It calls `HPRTPrinterHelper` through unclear single-letter methods, `a` and `b`, whose meaning depends only on how many arguments they take. It also calls a priority time-type check and a float parser other than the ones the sibling label and popup classes are to share. The class should compile against the same helper and utility API as those classes and keep printing exactly the same label: same layout, coordinates, barcodes, fee totals and priority marking.

Today every drawing call in this class goes through `HPRTPrinterHelper.a` or `HPRTPrinterHelper.b`, and the only way to tell them apart is the argument count and what the arguments mean. Four coordinate strings ending in "1" draw the horizontal rules, and `printLine` uses the same shape with "1" as width and a height for vertical rules. A two-argument call sets the 76×150 label size, and a no-argument call clears it. Five arguments with "1005" draw the outer frame. `b("1","1")` prints. Seven arguments with "9", "0" and the font draw text, a single int sets direction, and the nine-argument form with "128" draws a barcode. Four-argument `b` draws the inverted boxes behind the payment type and 优先送.

These names don't describe anything, and they clearly don't match what the rest of the code calls now. So I want each call to use the descriptive helper method matching its role: `drawBar`, `setLabelSize`, `clearLabel`, `drawBox`, `printLabel`, `drawText`, `setDirection`, `drawBarcode` and `drawReverse`. The argument lists stay as they are. Mapping by arity is where mistakes could creep in. `b` has two meanings: two arguments means print and four means reverse. `a` with four strings covers both horizontal and vertical bars, which is consistent because only the width and height arguments differ. I keep every value untouched: the 2.5 indent factor, the 310 offset and 270 rotation on the second barcode, and the 465/105/60 and indent+115/155/60 reverse boxes.

The priority check calls `GoodsTimeTypes.isPriority` with `mContext`. The popup, the adapter and the Kuaimai label are all to call `PayTypeHelper.isPriority(preferences, context, timeType)`. I switch to that single entry point and pass `context` rather than `mContext`. That field name is probably what the base class actually exposes, but I still need to confirm it there. I don't write a local helper or keep the old class, because that would leave two priority checks that could drift apart.

For fees, `NumberParser.parseFloat` is replaced with `parseFloatOrZero`, as the other classes are also to do. Postage is parsed for display without any empty-string check. The 保价费 line likewise parses poundtage unguarded. Only the total is guarded by `equals("")`. So the zero fallback matters for an empty or malformed value, and it should give 0 there instead of failing partway through a print. I'm assuming `parseFloatOrZero` behaves as its name says, but I should check its handling of whitespace and nulls. A null postage would still fail later, on `.equals`, and this work doesn't change that.

Other places may still call the old single-letter helper methods, `GoodsTimeTypes`, or `parseFloat`. I'll search the project for those. The sibling files are already moving to the same names, so this class is probably one of the last holdouts.

A test should run `printAll2` and the setup path against a recording stand-in for the printer helper, and check the order of calls. That order is size, clear, frame box, the content, then print with ("1","1"). It should also check that the coordinates and barcode arguments are unchanged. The fee cases to cover are postage "12" with an empty poundtage, giving total 12, and postage "12.5" printing as "13". Finally, a priority time type should produce the 优先送 text plus a reverse box at indent+115, and a non-priority type should produce neither.